Several screen tests repeat the same setup and checks by hand. The history test has its own row lookup that lays out the RecyclerView. It hooks ShadowMediaPlayer directly to catch the players, builds the Google translate speech URL with Uri.encode, and unpacks the share chooser and its inner ACTION_SEND intent step by step. The home and language tests copy parts of this with small differences. I want these shared in the common test base so each test reads as the behaviour it checks: the note is spoken with the right URL, shared with the right text, then deleted. Then the same checks can't drift apart between screens.

Right now HistoryScreenTest owns a static row helper. It looks up the RecyclerView by id, and if there is no view holder at the position yet, it measures the view at 1080 by 1920 exactly, lays it out, and returns the holder's itemView. rowButtonsSpeakShareAndDeleteThatNote sets a MediaPlayer info provider giving a 1000 ms duration. It registers a create listener that collects players into a list. It compares the first player's data source to DataSource.toDataSource of the translate_tts URL with tl=fr and the encoded text. For sharing, it pulls the next started activity, checks ACTION_CHOOSER, takes the EXTRA_INTENT, checks ACTION_SEND, and reads EXTRA_TEXT.

HomeScreenTest does nearly the same. It has a private chosenText that takes an Activity. Its player hook uses an empty MediaInfo and collects shadows, not players. LanguageSelectionTest reads view holders straight off the RecyclerView with no layout fallback. So there are three variants of one idea, and the speech URL string is written out in more than one place.

I'm moving row into AppTest unchanged so the language test can use it too. chosenText also goes into AppTest, but it takes the chooser Intent rather than the Activity. That way the caller still says where the intent came from, through shadowOf(activity).getNextStartedActivity(), and the helper only checks the chooser, the inner send action, and the text. I'm also adding a players helper that installs the info provider and create listener and returns a live List of MediaPlayer. I chose MediaPlayer over ShadowMediaPlayer because the history test calls isPlaying() on the player. The home test can wrap one in shadowOf when it needs getState(). Finally, a speechUrl helper takes a language code and text and returns the DataSource, so the URL format lives in one place.

I need to be careful with the media info. The history test used a 1000 ms duration, and the home test used the default MediaInfo. The shared helper has to keep both tests' playback assertions true. I'll check that isPlaying() in history and the STARTED state in home still hold with whatever single provider I pick.

Once this is done, HistoryScreenTest no longer needs the Intent, Uri, ShadowMediaPlayer or DataSource imports. The assertions themselves stay the same. There should be exactly one player, its source should be the fr speech URL for "Bonjour tout le monde", and it should be playing. The shared text should be that same sentence. After deleting, only "Other: Second note" should remain in the list. AppTest also swaps its manual reflection loop on ProcessLifecycleOwner for ReflectionHelpers.setField, which keeps the same four field values. The test should still pin the row order, where row 0 is the first saved note. It should also confirm the helpers fail loudly if the chooser or send action is missing.